The onboarding, login and OTP helpers in UiHelpers no longer build against the current app modules. Several pieces they depend on have been renamed or moved. The resource type now carries a type parameter. The option-selector state, the onboarding view model's logout data and its logout and load calls also look different now. Because of this the whole screen set fails to compile. The wanted result is that UiHelpers builds again against today's APIs and its screens behave exactly as before: the same option selection, the same logout and reload actions, and the same OTP form once its data loads.

Right now UiHelpers imports names that have since moved. AppBehaviour and LoginType were renamed at their source, LinkText lives in a different package, the view-model injection helper now comes from Kodein's compose support, and initialResource sits in a separate utility package. Each of these is an unresolved reference. I don't want to touch the many call sites in the file body, so I import the new declarations under the old local names: BehaviourConfig as AppBehaviour, UserLoginType as LoginType, and rememberViewModel as injectViewModel. LinkText and initialResource keep their names and only need their package changed. I also import the pending extension from app.ui.onboarding, because the onboarding content probably relies on it to decide whether products are still waiting.

Resource is now generic, so every plain Resource parameter must become Resource<*>. That applies to OnboardingContent's resource and logoutResource, OtpResourceContainer's otpResource, and the contact/info container's resource. A star projection is enough here because these helpers only pass the resource on to components that themselves take Resource<*>. This change breaks one inference. AnimatedResource is generic in T, and T cannot be derived from its resource, which it takes as Resource<*> regardless. I therefore annotate the content lambda's parameter as OtpActivationViewData so that OtpForm still receives the type it expects.

The option selector reads and writes state.selected.value, but the state holder now exposes its backing value as value, so those two accesses become state.value.value. The logic stays the same: a null current value leaves every option unselected, otherwise the option whose value equals the current one is selected, and clicking an option writes its value back.

On the view model, logoutLiveData is no longer reachable as a property, so I call getLogoutLiveData(). The method references viewModel::logout and viewModel::loadData no longer fit the () -> Unit slots of OnboardingContent, because both functions now take parameters. I could widen OnboardingContent's callback types, but that would push view-model concerns into a pure composable and change its other callers. Instead I wrap the calls in lambdas with explicit arguments: logout(false, null) and loadData(true). I take these to be the ordinary user-initiated logout and a forced reload, matching what the references used to do. I still need to check the meaning of those parameters against the view model before relying on it, since passing the wrong flag would silently change behaviour.

The edge cases worth watching are all small. The null selection must still show nothing selected. The typed OTP lambda must match whatever AnimatedResource actually delivers, or the cast fails at runtime rather than at compile time. The logout resource must start from initialResource so the error path fires only after a real failure. Nothing else in UiHelpers should need editing. The companion files that declare OtpScreenHandler, OtpForm, AnimatedResource, the onboarding typealias and the logout error helper must exist with the signatures these calls assume, so I have to keep them in step.

Tests should pin down a few things. The selector marks only the option whose value equals the current state, marks none when the state is null, and updates the state on click. The logout and load callbacks invoke the view model with exactly those arguments. The OTP container passes loaded data through to the form and shows the placeholder while the resource is still loading. The main check remains that the module compiles.